The app's content store class sits under an ads package with a meaningless name and opaque methods such as g0, F and T. Its callers can't tell it holds channels, movies and series. Give it a clear name and location so that code reads as what it is.

Right now OneUIActivity keeps a field called adsManager of type Nq, imported from com.google.android.gms.internal.ads, and builds it with new Nq(this) in its setup beside the AppDatabase and ApiClient. The class does no ad work. Other callers use it to count and fetch TV, movies and series, and the logout handler uses it to wipe stored data. Its other constructor, (context, index, callback), is used for the lock prompt. So the package and the field name both point readers the wrong way, and method names like g0, F and T say nothing.

I'm moving it to database.ContentStore with readable methods: clearAll, getMovies, searchLive, and countTv and friends. In this activity that means a new import, plus a field renamed to store and built with new ContentStore(this). Every other caller changes together, including the logout handler, the playlist and category activities, and the instrumented LoginTest. I still need to check that nothing else reads adsManager. The test should confirm that countTv is positive after sync, and that logout through clearAll still empties the store.